In VideoAdapter2, onCreateViewHolder takes its arguments as the single letters p and v. That makes the view-type dispatch hard to read at a glance, and the method does not match the naming RecyclerView uses for this callback. The request is to give the parameters meaningful names so the method is easier to follow. Behaviour must stay exactly the same. PopularAdapter has the same method and should get the same cleanup so the two adapters stay consistent.

Today onCreateViewHolder compares v against videoViewType and loadMoreViewType. It inflates adapter_popular, load_more_layout or native_add_item against p, and wraps the view in PopularViewHolder, PopularLoadMoreViewHolder or PopularNativeAdViewHolder. The logic is correct. The only problem is that p and v hide what they stand for. I'll rename them to parent and viewType, the names RecyclerView.Adapter uses for this callback, and update every use in the body. That covers both comparisons, all three LayoutInflater.from calls and all three inflate calls. I'm keeping the if/else-if/else chain as it is. Restructuring it, for example into a switch, would widen the change beyond a rename. The existing comment about type 1, type 0 and the ad fallback can stay as it is.

Parameter names have no effect on overriding or on callers, so nothing outside the method needs to change. PopularAdapter has an almost identical onCreateViewHolder, so I'll rename its parameters the same way for consistency. A test, if any, would only confirm that each view type still produces the same holder class, with unknown types falling back to the native ad holder.